The settings action classes start coroutines through calls that are hard to read and easy to misuse. They call BuildersKt.c with a bare bitmask, use LifecycleOwnerKt.a for the lifecycle scope, and type the developer scope as the internal ContextScope instead of the public coroutine scope type. Anyone maintaining these actions has to guess what each call does. The goal is to have every launch in the settings actions go through the readable, public coroutines and lifecycle API. Behaviour must stay the same: same scopes, same coroutine bodies, same theme toggle.

SettingsScopeAction dispatches on an action number. For action 0 it casts the target to ContextScope and the activity to SettingsDeveloperActivity. It then calls BuildersKt.c with two nulls, a SettingsDeveloperActivity$Content$1$5$1$1$1 body and the mask 3. Any other action reads a Boolean state and picks DarkTheme.Default when the value is true or Licorice when it is false. It then launches SettingsGeneralActivity$Content$3$3$1$1$1 in LifecycleOwnerKt.a(activity). The terse names hide intent, and the ContextScope cast ties the class to an internal implementation type.

I switch the cast and import to CoroutineScope. Callers such as SettingsDeveloperContent move to CoroutineScope as well, so the scope they pass in still matches the cast. Narrowing everything back to ContextScope is the other option the code suggests, but it would keep depending on internal API. The launches become BuildersKt.launch$default with the same mask 3, which marks both null arguments as defaults. That call takes a trailing null, so I append one. The lifecycle scope comes from getLifecycleScope. For the dark-theme branch I pass SetDarkThemeLambda(activity, darkTheme) as the body. That class needs a look to confirm it does what the old body did, because its constructor no longer takes the trailing continuation null. The other action classes (DeveloperLaunchAction, CacheClearAction, AccountActionCallback, LicensesLoadAction) get the same renaming.

The mismatch rule in the class comment still holds: a wrong target or activity still throws ClassCastException, now against CoroutineScope. Tests should check three things. Action 0 launches the developer body in the given scope. A true state launches with Default and a false state with Licorice. A wrong pairing still throws.